The privileges dialog code is hard to read because its names don't match what they hold. The two dialog checkboxes are named as if they were text views, and the styling helper's parameter carries an old button-style name. The SOAP request locals use the member-field "m" prefix even though they are plain locals, and the two property objects are told apart only by a trailing "2". I'd like these names to say what each thing is, so that reading or changing the dialog and the privileges request is less error-prone. Behaviour must stay exactly the same.

Right now generateDialog inflates item_user_email and pulls out two CheckBox views, but it stores them in emailReportText and videoReqText. Those names read like TextViews, and the first one also matches the string resource R.string.emailReportText, which setTextSizeOverDimen later puts on it as its label. So when I see emailReportText in that method, I can't tell at a glance whether it means the view or the string. setTextSizeOverDimen has the same problem: it takes a CheckBox, but the parameter is called tv_reportBTN. It is neither a TextView nor a button, and it isn't always the report box either, because the isVideo branch uses it for the video checkbox too.

doInBackground has a different naming problem. mRequest, mPropertyInfo and mPropertyInfo2 all use the "m" prefix, while in this class that prefix marks fields such as mActivity and mOnClickListener. A reader would expect them to be members. The "2" suffix also says nothing about what separates the two PropertyInfo objects: one holds the assessorId and the other the assessmentFormID.

I'm fixing this purely with renames. The checkboxes become emailReportCheckBox and videoReqCheckBox. I'm keeping the "emailReport" and "videoReq" stems so they still connect to the listener methods getReportCheckBox and getVideoReqCheckBox and to the layout ids reportSendCheckBox and videoReqCheckBox. The helper's parameter becomes simply checkBox, since it styles either box. The locals become request, assessorProperty and formProperty, named after the SOAP parameter each one carries. I thought about going further, for example widening setTextSizeOverDimen to accept a TextView, or splitting it into separate label and size helpers. That would change signatures for no real gain, and the method's doc comment already describes a checkbox. The same cleanup fits SoapHandler, where the WSDL_METHOD_URL parameter of callSoapMethod and its siblings is really the SOAP action handed to httpTransport.call, so it becomes soapAction. That is a parameter name only, so the call site here passes the same first argument it does today. The small local renames in NotificationHelper and ClearAssessmentService go along with it in the same spirit.

The main risk with renames like these is shadowing or collisions. Before using request as a local name, I need to check that the class has no field called request that later code in doInBackground expects to reach. response is already a field and stays assigned the same way. In the dialog code, every later use of the two checkbox variables has to move over: the setVisibility branches on isChecked, the setChecked(false) resets, both setTextSizeOverDimen calls, and both listener hand-offs. If any of those kept pointing at an old name, the compiler would catch it, which is reassuring. Still, I'll search the file for leftovers, in comments as well as code.

Nothing outside this class refers to these locals or to the parameter name, because Java callers never see parameter names. No other call sites need to change. Comments that describe the checkboxes and the form stay accurate as they are.

For verification, the goal is no behaviour change. The dialog should still hide the report checkbox when isChecked is false, and show the video checkbox only when the form's video flag equals "True" ignoring case. It should still leave out the custom view when neither box is visible, and still pass the report checkbox to the listener every time. A test, or a careful manual check, should also confirm that the privileges request still sends assessorId and assessmentFormID with the same values and the same SOAP action.